The trade list adapters reach the BaFin and insider text helpers (favourite mark, position label, trade description, trade type, grouping key) through a long list of bare extension imports. Nothing at a call site shows where a helper lives. The shared trade wrapper is also confusing: its issuer-name accessor actually returns the BaFin ISIN, and the detail screen depends on that. Every helper call should name the file that holds it. ISIN and issuer name should be clearly separate. Lists, grouping, date headers and colours must look exactly the same as today.

Today TradeGroupAdapter imports describeTrade, getPositionLabel, getTradeType, toTradeGroupingKey and withFavoriteMark one by one from app.stockdata and calls them as extensions on BafinTrade. In the data-setting path it groups mappedTrades by toTradeGroupingKey() and sorts the groups with reverseOrder(), so the greatest key comes first. bindGroup and bindSingle then use the same helpers to fill the issuer name, the reporter position, the instrument text and the volume colour. They also look up the date header in dateLabels by the first trade's grouping key. The label computation writes into dateLabels with that same key.

The calls work, but they read as if they were methods on BafinTrade. The only hint of their origin is the import block, which grows with every helper. The sibling TradeListAdapter has the same problem with its insider helpers: getFavoriteLabel, getReporterLabel, netTransactionValue and getTransactionType. I want both adapters to call the helpers through their file-level holder, BafinTradeTextKt here and InsiderTradesKt there. Then each call site says where the logic lives, and the import list drops to a single line per adapter. I could keep the extension syntax and just tidy the imports, but that leaves call sites no clearer. Moving the helpers onto BafinTrade itself would change the data class for what is purely presentation text, so I leave them as file-level functions.

The main risk is the dateLabels lookup. The comment in the label computation warns that the key must be the same expression as in bindGroup and bindSingle. So I convert all three sites at once, plus the groupBy. Each one must become BafinTradeTextKt.toTradeGroupingKey applied to the same trade: trades.first() in the group path and in the label computation, and the single trade in bindSingle. If any site missed the conversion or used a different trade, headers would silently vanish. The when over getTradeType keeps its BUY, SELL and else branches. bindSingle keeps its follow-up override that sets the colour back to textPrimaryAlt when aggregatedVolume is 0.0. The context passed to getPositionLabel and describeTrade stays the same per path: holder.itemView.context in both paths for getPositionLabel, holder.itemView.context in the group path and itemView.context in bindSingle for describeTrade.

Alongside this, the wrapper needs clean-up. Its lazy field called issuerName really holds the ISIN, and getIssuerName returns it. I am renaming that field to isin and giving it its own accessor. getIssuerName will read from the issuerId lazy instead. DetailViewModel currently passes trade.issuerName to observeTrades, and that value is effectively the ISIN. It should pass the ISIN explicitly, so the lookup keeps receiving the same value. Other callers of getIssuerName, such as anything feeding a news refresh by issuer name, will now get a different value. They probably need a look to confirm they want the issuer-name value rather than the ISIN. In the same pass, NewsRepository.refreshNews stops being a suspending function. Its callers will need checking, because they currently pass a continuation and expect a returned object.

For tests, I want to pin down the things that must not move. Groups should come out in descending key order. A group's header should show the label stored under its first trade's key, and stay hidden when that label is blank. A single trade should get its header when a label exists for its key. Buy, sell and other trade types should map to buyColor, sellColor and textPrimaryAlt, and a zero aggregated volume in bindSingle should always show textPrimaryAlt. On the wrapper, a BaFin-backed item should expose its ISIN through the new accessor, and an EDGAR-only item should give an empty string there. The detail screen's BaFin trade lookup should still receive the ISIN.